The blockchain details image screen leaks resources. A single-thread scheduled executor is created each time the progress dismissal is delayed, and its thread is never released. The auction-details refresh observer is tied to the wrong lifecycle, so it can outlive the view and fire against a destroyed view or register twice. Both should be cleaned up properly.

In the response observer, when the progress dialog needs dismissing, the code creates an executor with Executors.newSingleThreadScheduledExecutor() and schedules a DismissProgressRunnable to run after 1500 ms. It never shuts that executor down, so every pass through this branch leaves an idle thread alive. Calling shutdown() right after schedule() fixes this. By default a scheduled executor still runs tasks already queued when it is shut down, so the dismissal still fires. It just accepts no new work and ends its thread afterwards. Reusing one executor stored in a field would also work, but that is more code for a one-off delay.

In updatedAuctionDetailsResponseObserver, refreshAuctionDetailsResponse is observed with `this`. That is the fragment's lifecycle, not the view's. When the view is destroyed and rebuilt, the old observer stays registered, piles up, and touches dead views. Switching to viewLifecycleOwner ties it to the view. This function probably runs only after the view exists, which it should, because viewLifecycleOwner throws otherwise. Other observe(this) calls in the fragment may need the same check.